On the add-product screen, when sending the ad to the server fails, the user sees the error toast and the "place ad" button comes back, but the progress spinner keeps spinning. That looks as if the upload is still running. When the photo upload fails instead, the spinner does go away. Both failures should leave the screen in the same state: spinner hidden, button reset and tappable, photo strip refreshed, and the error message shown. The edit-product screen should behave the same way.

In `AddProductsFragment`, failure is handled in two places, each with its own copy of the cleanup. The Volley error listener for the final `StringRequest` shows the `errorOccured` toast, resets `uploadBtn` to `placeAd`, makes it clickable and calls `imagesAdapter.notifyDataSetChanged()`. It never hides `progressBar`. The photo-upload failure branch does hide the spinner, puts `myPhote` back into `photos`, resets the button, refreshes the adapter and shows the toast. The missing line is the bug. It exists because the two copies have drifted apart.

I want one private method in the fragment that does the whole cleanup: hide the spinner, reset the button text, make it clickable, notify the adapter and show the toast. Both paths will call it. The photo branch keeps `photos.addAll(myPhote)` in front of the call, so the adapter refresh inside the helper picks up the restored photos. That step only applies to that path, so it stays out of the shared method. I could just add the missing `setVisibility` call in the error listener, but the duplication is what let it slip, so I'll merge the two. `EditProductActivity` has the same two paths, and I'll give it the same method so the screens stay alike. The toast now comes last in the Volley path instead of first, which makes no visible difference.

A test should fail the final POST and check that the spinner is gone, the button reads `placeAd` and is clickable, and the toast appears. A second test should fail a photo upload and check the same things, plus that the photos are back in the strip.